When the junk-clean progress dialog is closed while cleaning is still running, the cleaner keeps pushing progress into that dialog's bar and text even though the dialog is gone. Closing the dialog should only stop those progress updates. Cleaning itself should keep running.

DismissListener already handles two cases. Kind 0 is the file list's APK dialog. Kind 1 is the deletion dialog, and closing it interrupts the deletion thread if it is still alive. I want a third kind for the junk-clean progress dialog. It treats the target as the CacheScanner and clears its progressBar and progressText, so the scanner has no view left to write into. I don't reuse the kind-1 approach of interrupting a thread, because dismissing this dialog should not abort cleaning. Only the reporting should stop. Kinds 0 and 1 keep their current behaviour.

This only works if CacheScanner's updates tolerate those fields being null. That still needs a look. The updates probably come from a background thread, so each update should read the field into a local and null-check that local once, instead of checking the field and then reading it again. The fields also have to be writable from outside the class. The class also seems to be imported from a different package now, so every caller's import has to be updated. A test should dismiss the dialog partway through a clean, then confirm nothing crashes, nothing is written to the old views, and cleaning still finishes.